Restartable composable lambdas still pass their changed flags through the project's own ChangedBits.shuffleBits helper. They should use the Compose runtime's standard changed-flag update instead, so recomposition follows the runtime's own rules and the project stops maintaining a private copy of that logic.

Right now SheetContentLambda's default branch ignores the incoming changed argument. It computes its flags from ChangedBits.shuffleBits(9) and passes them to GuidedSignInSsoScreen.render along with state, isTablet, onDone, onResetClick, pastSuccessfulLookupNames and icon. Many sibling lambdas do the same thing, some with a constant 1 and some with the stored mask OR'd with 1. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for remapping the flags of a restarted call. Keeping a local shuffle risks drifting from whatever the runtime expects.

So I'm replacing the helper call with updateChangedFlags and adding the import, keeping the argument 9 exactly as it is. I'm not rewriting the bit math inline, because that would just be another copy. The same swap goes into every other lambda that uses shuffleBits. Afterwards I still need to check whether ChangedBits has any callers left and can be deleted. A test should confirm that render still receives whatever updateChangedFlags(9) returns.